The table controller is still written against the old list model API, while table, tree, combo and settings views are moving to one shared list model for items. Until the controller speaks that shared contract it does not build against the new model. It also cannot drive the settings tables, which are meant to let users reorder entries. Selection, adding, removing, clearing, paging, selecting by key, cell refresh and export naming should keep behaving as they do now on top of the shared model. Only the calls the controller makes should change.

Right now the controller asks its model for rows with getItemAt and adds items with addItem. It deletes selected rows with removeRows and empties the list with clear. For paging it reads the page state through getPageState and then calls reload. Selecting by key maps each item through Identifiable.getKey. Cell refresh opens the details only when toolbar.isDetailsEnabled is true. The export dialog gets its default file name from nameProvider.describe. None of these match the shared ItemListModel contract.

The shared interface documents what each method does, and that is what I map to, even where a name is unclear. Indexed access becomes get2 and adding becomes add2, which returns null when nothing was added. That keeps the existing "item not added" dialog working. Removing the rows shown at given indexes is reorder. The name does not suggest deletion, but its documented behaviour is removal, and AbstractItemListModel and the settings TableModelAdapter implement it that way. Dropping the loaded items and loading them again from their source is clear2. Emptying the shown items would be shuffle instead. Rebuilding the shown items after a page change is reverse, and the paging state sits behind getSelection as an Optional<PageState>.

Because clear2 reloads rather than empties, the overridden action that used it should be called refresh, not removeAll. I need to rename it to match the task interface it overrides, and check that every caller and any button binding follows. I also need to check the other collaborators the controller touches. Identifiable now exposes getId3, the toolbar answers hasShowDetailsButton, and the name provider offers getFileName. Their meanings line up with the old calls, so only the call sites change here. The panel binds its page fields to TaskSet::changePageNumber and TaskSet::changePageSize, and those bindings need to become TaskSet::goToPage and TaskSet::applyPageSize. Its dataContext.getPageRequest() needs to become getPaging(), which matches what applyPageSize and goToPage here already use. Since ItemListModel is used raw there, the panel should cast the page state to PageState.

Some edge cases carry over. getSelectedItem still bounds the row against getItems().size() before calling get2, so a negative or stale row returns null. After removal, the selection is clamped to Math.min of the old index and the new size minus one, which gives -1 on an empty list. selectItemByKey still yields -1 when no item's id equals the value, and passes that to setSelectedRow. The paging actions call getSelection().get() without checking isPresent, the same way they called getPageState().get() before. That is worth a look later. lastPage still goes to getCount() minus one.

I prefer changing the call sites over keeping old-named wrappers on the model. Wrappers would leave two vocabularies side by side and make the settings adapters implement both. The controller is generic over ItemModel extends ObservableModel. The cast to Identifiable in selectItemByKey stays, because the shared list model does not require identifiable items.

Tests should pin down the following. Removing selected rows through reorder deletes exactly those items and clamps the selection. refresh triggers clear2 and the list reloads. Each paging action changes the page or size in the PageState and then calls reverse. selectItemByKey matches on getId3. A single-item export proposes nameProvider.getFileName. refreshCell opens details only when hasShowDetailsButton is true. With TableModelAdapter, the sort order should also be checked after a removal.